When a user fires the "view criteria" event (code 1025) on a hit opened in view mode, nothing happens. The criteria document is only opened when the document is being prepared to send. Viewing a hit should also open its criteria, for example "View criteria (yellow)" with the hit's criteria code, so users can inspect why it was selected.

Today R_ViewCriteria copies the keys, such as DAT from SAD, and then starts the criteria operation only when the triggering event is a PrepareDocumentToSendEvent. It picks the operation from the PTY/COL description: OP_VIEW_RED for red, and probably other colours in the same way. When the rule runs from a user-fired event on a viewed D_AdmItmSel, that guard fails, so the StartOperationEvent is never built. I plan to widen the condition so it also passes when admItmSel is a D_AdmItmSel. On that path `ev` can be null, so the target document and the `fire` call have to fall back to the D_AdmItmSel itself rather than dereference `ev`. I still need to check whether the rule can now fire twice when a D_AdmItmSel is prepared to send.

The test opens the "STD" hit in view mode and fires event 1025 on its document. It then takes the most recently opened document and checks two things: the operation name is "View criteria (yellow)", and COD is "STD-ELEC". That pins down both the colour-based operation choice and the key transfer.